The collage item transform names its fields the wrong way round. What it calls "origin" is really the cell's width and height. What it calls "size" is really the cell's top-left position. The view code has to carry a comment explaining the swap. The builder's position method writes into the "size" fields, which reads like a bug. Anyone adding layout code is likely to mix the two up. The accessors should say what they hold: width, height and x/y position. Every existing layout must keep placing and sizing cells exactly as it does now.

Today `ImageTransform` stores four floats named `originX`, `originY`, `sizeX` and `sizeY`, and the names don't match how they're used. In `CollageGroupView`, `getOriginX`/`getOriginY` go into `setSize` and `initViews` as the cell's pixel dimensions. `getSizeX`/`getSizeY` go into `setX`/`setY` as its position. `updateEdgePaddingFactors` even has a comment saying the code treats size as the top-left position and origin as width and height. `Builder.withPosition(x, y)` writes into `setSizeX`/`setSizeY`, which is right by behaviour but looks wrong to a reader. The data is consistent; only the names lie.

There are two ways to fix this. One is to keep the names and make the code match them, which means swapping which values go where. The other is to rename the fields to match what they already hold. I'm renaming. Swapping would quietly change the meaning of every positional constructor call, and every layout factory that builds transforms with four or five floats would end up with sizes and positions exchanged. Renaming keeps the constructor's argument order: first pair width and height, second pair x and y. Every existing call keeps producing the same object. The fields become `width`, `height`, `x` and `y`, with matching getters and setters. The constructor and all four `Builder` overloads get their parameters renamed in the same order. `withPosition` then calls `setX`/`setY`, which now reads correctly.

The two-argument `Builder(float, float)` deserves care. It used to look like it took an origin, but it fills the second pair with zeros, so it really builds a cell of a given width and height at position 0, 0. After the rename its parameters say exactly that. The no-argument builder still produces an all-zero transform. The constructor still calls `this()` first so the scale, stretch and interactive defaults are set before the arguments, and it still marks the transform visible. None of that changes.

The old getters disappear with no deprecated aliases, so every caller has to move over. In `CollageGroupView` that means the two places that size and position a cell view, the place that creates a new one, and `updateEdgePaddingFactors`. The explanatory comment there can go, because the accessor names now carry the meaning. Its local variables `originX`/`originY` can stay as they are, since they do hold a position. Other users of the old getters elsewhere in the project, such as layout factories, editors or serialisation of these transforms, still need a search. A missed call site won't compile, so nothing is silently left on the old meaning. Any reflection- or name-based serialisation of the fields still needs a look, because field names are changing.

The Javadoc needs moving too. The dimension accessors take the "尺寸" (size) comments, and the x/y accessors keep the "原始位置" (original position) wording. I'm placing width and height before x and y in the class so the accessor order follows the constructor.

A test should pin the mapping down. Build a transform with four distinct values, for example through `Builder(w, h, x, y)`, and check that `getWidth`, `getHeight`, `getX` and `getY` return the matching ones. Check that `withPosition` changes only x and y, leaving width and height alone. Check that `Builder(w, h)` gives x and y of zero. A layout-level check that a cell view's size and position match the transform before and after this work would confirm that nothing visibly moves.